Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. This makes the show/hide logic in adapters, activities and listeners hard to read and easy to get wrong, because a swapped 0 and 8 looks plausible. The wanted outcome is that every visibility call reads by name as visible or gone, while behaviour stays exactly the same. Comments that only exist to decode the numbers should go.

In MultiSectionAdapter the diagram case shows the subtitle TextView with setVisibility(0) when the subtitle map has an entry and hides it with 8 otherwise. The label case hides textView2 when its string is empty. The support-report case shows newView only when getVisto() is false, written as getVisto() ^ true ? 0 : 8. These are the framework values View.VISIBLE and View.GONE, so I replace each literal with the named constant. The conditions and branch order stay as they are. That makes this a refactor with identical runtime behaviour. I drop the "0 is View.VISIBLE and 8 is View.GONE" preamble and keep only the part of the comment about collapsing the line when there is no subtitle. I considered a small helper taking a boolean, but plain constants keep each call readable without adding a new name, and the ternaries already carry the condition.

The same pattern runs through DiagramasActivity, ProyectoEstadoRenderer, ProyectosAdapter, RadioVisibilityListener, PlanosListaClickListener, SeleccionItemClickListener, DispatchLambda and probably more. I change all of them together so the codebase is consistent. In the toggle in PlanosListaClickListener, the getVisibility() != 0 comparison also becomes View.VISIBLE. Each file needs android.view.View imported where it isn't already; this adapter probably already imports it, but I still need to check. Tests need not change. If any exist, they should still assert that the empty, null and unseen cases produce the same GONE or VISIBLE state as before.